The recommendation presenter and its contract are hard to read and easy to misuse. The public methods are spelled "Recomment" rather than "Recommend". The list request takes four single-letter filter arguments (c, x, t, z), whose order does not match the parameters they feed; a doc comment even has to warn that c is the dynasty and x the shape. The failure callbacks name their first argument "code" although it is the task id. Please give these clear, correctly spelled names so callers can pass the right values without guessing. Nothing about the requests should change.

Today the presenter's getRecommentData takes taskId, page and then c, x, t, z and tips. It puts x into "shape", c into "dynasty", t into "type" and z into "author". Each one becomes an empty string when it equals '不限'. The doc comment exists mainly to say that c is the dynasty and x the shape, "not in argument order", which tells me the names themselves carry no meaning. getDayRecomment and getDayRecommentToken have the same typo. The token method keeps the stored MMKV value in a `var tag` that is never reassigned. Both onFailure overrides receive an Int called code, forward it to super and then to getView().showFailure. That value is the taskId the callback was built with, so "code" misleads anyone matching failures to requests.

The fix is naming only. I rename the methods to getRecommendData, getDayRecommend and getDayRecommendToken in both the contract and the presenter, because an override has to match its interface. The filter parameters become dynasty, shape, type and author, kept in their current positional order, so the caller in the fragment still passes chaodai, xingshi, zhuti, zuozhe correctly. That order is also why the comment's "not in argument order" caveat can go. The MMKV local becomes a `val token`. I could reorder the parameters to match the order of the params.put calls, but that would silently swap strings at every call site with no compiler help, since all four are String. Keeping the order and fixing the names is the safe path.

The fragment needs its calls updated to the new method names. While I'm there, a few unclear locals become descriptive. collectionEvent turns into event, since it is a NewShaiXuanEvent, not a collection event. The shuffled-number lambda parameter becomes number instead of str. The same onFailure code-to-taskId rename applies in VideoListPresenter and ClassicsListPresenter, including their comments, for consistency. WebViewActivity has similar single-letter locals (a, n, v, cs, cf, html2) and uses a misspelled MMKVManager.TUCAO_NANE. I'll rename those too, but the constant's declaration lives elsewhere and needs checking. Renaming it must not change the string key it maps to, or stored nicknames would be lost. I also need to search the project for any other caller of the old method names.

For edge cases, behaviour should be identical. The '不限' substitution, the "/poetry/list" path, the DAILY_URL token fetch, the "success" status check and the reuse of a non-empty stored token all stay the same. Renaming an overridden parameter in Kotlin only produces a warning if it differs from the supertype's name. I should check what NetWorkCallBack calls that parameter, because mismatched names can matter for named-argument calls.

A test should pin the mapping: calling getRecommendData with distinct dynasty, shape, type and author values must send each under its matching key. Passing '不限' for any of them must send an empty value. Failure must call showFailure with the same taskId the request was started with.